The list fragments cast every item they read from their adapters, for example `(NotifyBean) notifyNoCheckAdapter.getItem(position - 1)`. These casts are noise and hide type mistakes until runtime. Adapters should return their item type directly, so click handlers read items without casts and the compiler catches mismatches.

In `NotifyFinishedFragment`, both the click listener and the long-click listener fetch the row with `notifyNoCheckAdapter.getItem(position - 1)`. They cast the result to `NotifyBean` because `getItem` is declared to return a plain object. Many other fragments repeat the same pattern with their own bean types, including the notify-wait, transfer, return, delivery, handover and supply-goods screens. The fix belongs in the adapters, probably by making each one return its item type from `getItem`. A `@SuppressWarnings` or a per-call-site helper would keep the unchecked conversion in place. Once the adapters are typed, I can drop each cast at its call site.

The `position - 1` offset and everything that follows stay as they are. I still need to confirm that every adapter involved, including `notifyNoCheckAdapter`'s class, really returns the bean type. I also need to check that no caller depends on the `Object` signature. A compile of every touched fragment should pin this down. Behaviour should not change: clicks still open the same detail screen, and long presses still show the delete dialog for the same bill.